The application class refers to its tracker key type as `Start$TrackerName`, a dollar-named type that callers must spell the same way. Callers should be able to name the tracker key as a proper nested type of the application, `Start.TrackerName.GLOBAL_TRACKER`, so the analytics code reads and compiles like ordinary Java.

Right now `Start` keys its `trackers` map on `Start$TrackerName`, and `getTracker` takes that type. The type is written as a separate top-level name with a dollar sign in it. It is unclear why. `MainActivity`, `SectionFragment` and the tests all pass `Start$TrackerName.GLOBAL_TRACKER`. The same dollar naming is being removed from the fragments in this round, so the tracker key should follow. The enum belongs to `Start`, and it has only the one constant, `GLOBAL_TRACKER`. I plan to declare it as a public nested enum inside `Start` and retype the map and `getTracker` to use it.

Callers then change to `Start.TrackerName.GLOBAL_TRACKER`. That covers `MainActivity.onCreate`, `SectionFragment`'s screen-hit code and `MainScreenTest`. The separate `Start$TrackerName` file probably has to go, and I still need to check the rest of the project for any leftover references. The caching logic in `getTracker` stays as it is. The test that collects screen hits from the global tracker should keep passing. It pins down that one shared tracker is returned for that name.